The gyroscope listener registration in ActivityObserver passes a bare integer for the sensor delay, so the comment beside it has to explain what the number means. Readers should be able to see the sampling rate from the call itself. Runtime behaviour must stay the same.

The observer gets the shared GyroSensorTracker through its Singleton and calls registerListener on its sensorManager with the listener, the gyroscope sensor and the literal 3. The comment notes that 3 is SENSOR_DELAY_NORMAL and that a failure is only logged, so the screenshot setup still runs. The number is the only thing that makes the first part of the comment necessary. Android already defines the named constant on SensorManager, so I'll import android.hardware.SensorManager and pass SensorManager.SENSOR_DELAY_NORMAL. I'm using the framework's own name rather than a local constant because any reader will recognise it. It is the same value, so sampling behaviour does not change.

I'll cut the comment down to the part still worth saying, that failures are caught and printed so setup continues. The try/catch stays as it is. Nothing else depends on this line. A test only needs to confirm that registration still requests the normal delay and that an exception from registerListener does not stop the rest of the callback.